The city-list screens still depend on a set of older utility helpers: two separate cache stores, an old logging helper and an old resource-string helper. The rest of the app is moving to one consolidated set of preference, logging and resource utilities. The flight-plus-hotel city list screen should be moved over too, so the old helpers can eventually be retired. Its behaviour must not change. Hot cities, recent-search history and the letter index should still save and restore under the same keys, and tab names, search hints, domestic/international filtering and error logging should work as they do today.

Today this activity talks to two cache singletons. CacheManager holds JSON strings for hot cities and search history. CacheManager2 holds typed objects for the letter index: the index array without history, the array with history, and the letter-to-position map. Logging goes through LogUtil.error, and every label, search hint and the CN country code comes from ResourceUtils.getString. The full city list goes through the file-cache loader, and that part does not move. The sibling city-list activities are moving to AppPreferences, AppLog and ResourceHelper in this same pass, so I am aligning this one with them.

The mapping is mechanical, but I want each call to keep its meaning. CacheManager's get and put for strings become AppPreferences.getValue and putValue. The existing casts to String and the empty-string default stay in place. That matters because StringUtils.isEmpty on the hot-city JSON still decides whether to call requestCityList, and JSON.parseArray on the history string still runs inside its try block. CacheManager2's typed get and put become getObject and putObject, with String[].class and Map.class passed as before. LogUtil.error becomes AppLog.error, so the log level stays the same. ResourceUtils.getString becomes ResourceHelper.getString2. That name is unclear to me, so I need to confirm it returns the plain resource string the way the old call did, because the CN comparisons depend on it.

I am not adding a wrapper or a second store to keep the strings-versus-objects split. Collapsing both caches into one preferences object is the point of the change. The comment in onDone that describes where each piece is stored has to be reworded: hot cities and the letter index now both live in AppPreferences, the letter index as objects, and the full list stays in the file cache.

There are some edge cases to watch. buildCacheKey is unchanged, so every key string stays the same. If hot cities and letter-index entries now share one store, I need to check that their keys cannot collide. The suffixes hot_city_flag, history_city_flag, letter_with_his_flag, letter_no_his_flag and hash_map_tag_flag are distinct, so they probably don't. letterPositions still comes back unset until a city list has been rendered once, so getObject has to return null for a missing key instead of throwing. Data written by the old stores on existing installs may not be readable through the new API. That still needs a look. If it isn't readable, the hot-city and history paths fall back to the network request or an empty history, which is tolerable. The null-country-code behaviour in cacheSelectedCity, where it throws and is logged, and in the lookup loop, where the constant is the receiver, keeps exactly the same structure.

Other files have to change as well. The imports drop CacheManager, CacheManager2, LogUtil and ResourceUtils and add the three new helpers. The tour, hotel and flight-ticket city lists are being converted in parallel. Once no callers remain, the old utilities can be deleted, but that is a separate step and I should search for remaining uses before doing it.

A test should cover a few things. Hot-city JSON saved through saveCityCacheLocal should be read back by the restore path and render without a network call. History saved by saveHistoryCity should reload with historyLoaded set correctly. The three letter-index entries should round-trip as a String[] and a Map through the preferences store. The CN-versus-international filtering should pick the same cities it did before, including a city with a null country code. The tab labels and search hint should resolve to the same strings.